When a call to the online-log method fails, the test confirms an error-log entry but not whether the user's operation log also records the attempt. I want the operation log to hold exactly one "online" entry for that user, so audits show failed calls.

The test now makes a failing call against the online log. It then reads the first page of the error log and checks two things: the resource name is "UserOnlineLog" and the error cause is null. Nothing checks the operation log. A failed call could therefore be left out of it, or written twice, and the test would still pass. I will extend the same scenario rather than write a new one, because the failing state is already set up at this point. That happens before `query.setMethodName(null)` and the checks on the error-log directory.

The new check builds a `UserOptLogQueryDTO` with the same user name and the method name "online". It fetches `userOptLogServiceUtil` through `bean(...)` and asserts that `findUserOptLogByPager(failed, 0, 10)` returns exactly one row. Testing for exactly one, not at least one, catches both a missing entry and a duplicate. A duplicate could happen if both the normal path and the error path write a record. The code that writes the operation log on failure probably needs a look to make sure it fires once.